The new-authenticator screen and the first-passkey welcome screen handle one-off view-model events (navigation, code errors) with a plain observe call, unlike the project's usual event handling. They should be handled the same way as elsewhere, so each event is acted on once and reliably.

Right now NewAuthenticatorFragment subscribes to navigationEvents and codeErrorEvent with a plain observe call tied to viewLifecycleOwner. The navigation branch switches on NewAuthenticatorNavigation, for example ShowErrorAndDismiss, and the code-error branch dismisses codeDialog and infoDialog and hides the keyboard. FirstPasskeyWelcomeFragment has the same pattern with onNewNavigationEvent. These are one-shot events. Through a raw observe they probably bypass whatever unwrapping or once-only handling the project's observeValue helper provides, and that could re-run a dismissal or dialog teardown when the view is recreated.

I'll switch these subscriptions to observeValue and keep viewLifecycleOwner, so delivery still stops for a destroyed view. The handler bodies stay the same, which only works if observeValue passes them the same value type they now receive, so I need to check its signature. Other fragments that still use raw observe on event streams need a look too. A test should check that, after the view is recreated, a navigation event or code error that was already emitted does not trigger showErrorAndDismiss or the dialog dismissals again.